The leaderboard screen still looks up the signed-in user through the old current-user class in the API client. That lookup no longer matches the client's current user API. The screen needs to use the single current-user object the rest of the app now shares, so it builds and keeps its fallback to the signed-in user.

LeaderBoardFragment reads a "com.garlevio.android.voicestorm.UserId" long from its arguments. When that argument is missing, it falls back to DsApiCurrentUser.getInstance().userId. The API client now exposes the signed-in user as CurrentUser in com.garlevio.dsapi.v1, with getInstance() and getUserId(). Other screens are moving to it: login checks isLoggedIn, post actions check canBroadcast, and ViewPostFullActivity gets the record via getUser(). So the import and the fallback here should switch to CurrentUser.getInstance().userId. Kotlin maps that to getUserId(), so the call site keeps its shape. I'm not adding a wrapper or alias for the old name, because every caller should point at the same class.

getUserId() returns 0 when nobody is signed in, so the fallback becomes 0 in that case. Whether the leaderboard load copes with a 0 id probably needs a look. A test should pin down two things: with no UserId argument, the fragment uses the signed-in user's id, and with the argument present, it uses that value instead.